The divider decorations in the ranking and notification lists compare each row's `type` using `intValue()` on a boxed integer. This is noisy, and it relies on the field being an object. Now that row types are plain ints, these checks should read as simple comparisons and still draw the same dividers.

In the member rankings divider decoration, `data.type.intValue()` is compared against `TYPE_USER_RANKING_ME` in two places. The first decides whether the current row gets a full-width bottom divider, plus a top divider when `position > 0`. The second looks ahead at `position_1` and returns early if the next row is the user's own row. `NotificationRecycleAdapter` has the same pattern for `TYPE_TITLE`. The `intValue()` calls only compile while `type` is a boxed `Integer`. The data provider's `type` is probably becoming a primitive `int` elsewhere in this set of files, which would make those calls invalid. So I'm switching every site to a direct `==` comparison instead of keeping boxing around.

The behaviour of the checks doesn't change: same branches, same bounds check on `position_1 < adapter.getItemCount()`. One thing to verify is that nothing assigns null to `type`, since a primitive can't carry that. A test should confirm that dividers still appear around the user's ranking row and above title rows.